The fan profile screen still feeds its network results through the old NetworkRequester.QueryListener interface. That covers four requests: the fan profile itself, the user's own player profile, the default player profile and the player-profile check. The rest of the app is moving to the shared response-handling base class in the service util package. Until this screen moves too, it stays on the legacy callback contract and cannot get any common response behaviour. Please move these four callbacks to the shared handler. The load chain must behave exactly as it does now on both success and error.

Right now, FanProfileBaseFragment builds anonymous objects that implement NetworkRequester.QueryListener<T> with onSuccess and onError. The chain is fixed. For profileCode 1 it starts with checkPlayerProfile, which stores playerProfileInfo and calls loadFanProfile whether it succeeds or fails. loadFanProfile stores fanProfile and goes on to loadPlayerProfile, and on error it puts the LoadingCover into its error state so the chain stops there. The player-profile fetch and the default-profile fetch both end in setupTabs. When CalendarSync.getPlayerProfile fails, fetchdefault is set back to true before setupTabs runs.

The reason for the work is the move to ResponseHandler in de.galveno.FussballDE.service.util. The fragment is one of the places still tied to the old interface. ResponseHandler is an abstract class and not an interface, so each object expression has to call its constructor with empty parentheses. Its hooks are called success and error, not onSuccess and onError.

I could wrap the old listeners in an adapter. That would keep the legacy contract alive, though, and anything ResponseHandler does centrally would not apply here. Converting each callback directly is cleaner, and the bodies can move over as they are. The comments about the chain stopping on error and about both outcomes leading to loadFanProfile stay true.

The nullable type arguments need care. AppPlayerProfileResult? and AppPlayerProfileInfo? stay nullable, because a null success value is meaningful: it leaves playerProfileResult null and setupTabs falls back. AppFanProfile stays non-null. Each anonymous object also has more members below the overrides I'm looking at, probably a getActivity or similar. I still need to check that every one of them matches an open or abstract member of ResponseHandler, or the compiler will reject the override. The other side of this lives elsewhere. CalendarSync.getPlayerProfile and checkPlayerProfile, and whatever call loadFanProfile and the default-profile fetch use, must now accept ResponseHandler. Those signatures change outside this file, and any remaining callers will need the same conversion. After the switch, the NetworkRequester import in this file may be unused. I need to check whether anything else here still refers to it before I drop it.

Tests should pin down the flow and not the types. When checkPlayerProfile fails, loadFanProfile is still called. When the fan-profile request fails, LoadingCover.setError is called and setupTabs is not. When getPlayerProfile fails, fetchdefault ends up true and tabs are still set up. A null result from the default-profile request still leads to setupTabs.